In the chuiguan down-apply list view, the page-jump control accepts a page number of 0 or below without complaint, when it should report "超出范围！". Also, after the dialog closes and the list refreshes, the table loses its paging state. Both should behave consistently.

The jump handler checks that text_2 is numeric, parses it into aa, and only rejects it when aa is greater than totalPages. A value of 0 passes that check. The comment says rows are 1-based, so page aa starts at (aa - 1) * maxCount + 1, which means 0 gives a nonsensical start row. Whether isNumeric accepts a leading minus still needs a look. I'll add a lower bound of 1 to the same condition so it shows the existing "超出范围！" error, instead of clamping the value silently.

In the refresh after dialog.open(), the new list is pushed straight into tableViewer.setInput. That skips the paging setup the rest of the view probably does through setFenYe. I'll route it through setFenYe(list, currentPage) so page labels and controls stay in sync, and keep setFontColor and setCursor after it. Tests should cover inputs 0, 1, totalPages and totalPages+1, and check that the current page survives a refresh.